The task-list hosts (MeFragment, AllNewTaskFragment, TeamFragment, SearchTaskActivity) each name their callback methods differently, so they don't consistently honour the list page's callback contract. Every host, the search screen included, should react the same way when selection mode starts or ends and when the list changes.

Today SearchTaskActivity handles selection with applyTheme(isDarkTheme). When the flag is true, it applies the alpha tab and toolbar colours through getModifyThemeColour(). It also has an empty onDataRefreshed(). The fragments use onVisibilityChanged plus refreshHeader or onDataUpdated for the same two events. The list pages talk to their host through MeDataFragment.MeDataCallback, and AllNewTaskDataFragment now reports selection changes through onHideChanged(true/false) on that callback. So each host has to override exactly onHideChanged(Boolean) and onRefresh(). Otherwise it probably won't compile against the interface, or won't be called.

I'm renaming the two overrides in the activity and keeping their bodies. The alternative is keeping the old names and adding forwarding shims, but that leaves several names for one event across hosts. The parameter is still called isDarkTheme, although it really means that selection mode is on. onRefresh stays empty here, as it does in AllNewTaskFragment and TeamFragment. I still need to check that SearchTaskActivity actually declares the callback among its supertypes. A test should pin down two things: starting selection on the search page applies the alpha tab and toolbar colours, and ending selection reaches the non-alpha branch.